Collecting a chat answer, or cancelling that collect, from the Dots chat page should go through the shared collect and cancel-collect helpers. Today the activity runs its own in-class background routines for these. The goal is one place for the request, the page-state update, the toasts and failure handling, so the two paths behave the same everywhere.

Right now the collect action builds contentText from the message elements, launches on lifecycleScope with Dispatchers.IO, and calls collectMessageInBackground(chatSessionId, msgId, contentText). The cancel action calls cancelCollectInBackground(collectId, chatSessionId, msgId) the same way. I want both to call the top-level helpers, which take the activity as a parameter. Those helpers make the request on the caller's IO dispatcher and switch to Main to handle the result. Argument order needs care. createCollectAndHandle takes sessionId, msgId, content, activity. cancelCollectAndReset takes sessionId, collectId, activity, then a nullable messageId, which it passes on with orEmpty. Swapping collectId and chatSessionId would compile and silently break the request. The cancel helper releases a guard in a finally block, so it clears on success or exception. That is probably why finishGuard has to become internal instead of private: file-level helpers can't reach a private member.

The helper files also have to match the real APIs. That means the isSuccess property, activityActionDispatcher.sendAction, getChatAgentContext(), AgentDotsRepository.instance, the sessionId/msgIdList/content request fields, and the existing string resource. Tests should pin down that a successful collect sends CollectSucceededAction before the toast. They should also check that a successful cancel sends UncollectSucceededAction and the dots_poi_uncollect toast, that a thrown cancel shows the failure toast, and that collectId and sessionId reach the repository in the right positions.